The suspend-function continuation classes in the sync code extend a project-local Continuation2 base and accept narrow parent types such as SuspendContinuation. This keeps them from linking to ordinary Kotlin callers. They should build on the standard coroutine continuation machinery and accept any parent continuation.

CategorySyncContinuation holds the locals of a CloudSync suspend call across suspensions: start and end millis, the provider id, a label, and the owner. Today it extends Continuation2. Its constructor only takes a SuspendContinuation as the caller, so only that one kind of frame can resume into it. That is too narrow for a frame whose caller could be any coroutine. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The call to super(ll) and the owner assignment stay as they are.

I am doing this across the whole family at once rather than patching Continuation2 to accept more types. The same pattern appears in SuspendContinuation, SuspendAction2, RetryContinuation, LongKeyedContinuation, the collect and emit continuations, and others. Keeping one base for them all matters. Any remaining references to Continuation2 or to the old constructor signatures probably still need a look. A test should check that a CategorySyncContinuation built with a plain Continuation parent keeps its owner and resumes into it.